Two methods in the password-manager RPC data source, requestQueryPwdServerCode and requestVotingPwdServerEntrust, are named after request plumbing, not after what they do. Callers must read the bodies to learn their purpose. They should get names that say "query the password-server codes" and "verify a password-server code". The sibling trading data sources are being renamed the same way.

Today PwdManagerRPCDataSource overrides two interface methods. requestQueryPwdServerCode wraps doRequestQueryPwdServerCode in a CallbackToFutureAdapter future that stays pending until the completer is set, with no timeout. requestVotingPwdServerEntrust wraps doRequestVotingPwdServerEntrust the same way. The "request…" prefix and the "VotingPwdServerEntrust" wording hide intent. The second call takes the user's verifyCode and pwdServerType and returns a String result, so it is really a verification step. I'm renaming them to queryPwdServerCodes and verifyPwdServerCode. The Withdrawal and Holding data sources are moving to fetch/query names in the same pass.

These are overrides, so the interface declaring them probably has to be renamed too. So do any other implementations and every caller, such as view models, repositories and test fakes. Otherwise the override no longer compiles. I'm keeping signatures, parameter order and the private doRequest… helpers unchanged, since this is a naming change only. Parameters curMarketCodeValue and gdzhValue are still not passed to the helpers, and I'm leaving that as is. Existing tests only need their call sites updated. They should confirm both renamed methods still complete their futures with the same results as before.